The router's service registry class and its registration method carry one-letter names, `f` and `l`, and the URI handler table is a class called `d`. Every caller has to write things like `f.l(...)` or `new d()`, and nobody reading `StartupInitializer` or the router code can tell what is being registered or looked up. The registry and handler should have descriptive names so that startup registration and service lookup read clearly. Behaviour must stay exactly the same.

Right now `StartupInitializer.init` registers each service by calling `f.l(interface, "default", impl, true)`. Examples are `TabService` to `TabServiceImpl`, and `AccountService` and `DiamondWallet` to `DiamondManager`. Other code reads from the same registry. `ServiceLocator` and `Router.getService` call `f.get(clazz)`, `Router` also asks `f.isSingleton(impl)`, and `AppUriHandler` builds a `d` table from every `RouteRegistrar` it finds in the registry. The names give no hint of what these classes do, and that is the only problem here. The logic itself needs no change.

I'm renaming the registry class to `ServiceLoader` and its `l` method to `put`, and the handler class `d` to `UriAnnotationHandler`. I thought about leaving the old names in place and wrapping them in a descriptively named facade. That would leave two spellings of the same registry in use, and the odd names would still turn up in every import. A straight rename is simpler. Because the class names change, every call site has to move in the same step, or the project won't compile. That covers `StartupInitializer`, `RouterInitializer`, `ServiceLocator`, `Router`, `AppUriHandler` and probably other files as well. I still need to search the project for any remaining `f.` or `d` references. Reflection or string-based lookups also need a look, because the compiler won't catch those.

Each argument has to stay identical, including the key strings and the singleton flags. `StartupInitializer` passes `true` for every service, while `RouterInitializer` passes `false` together with its generated key. A test should check that `Router.getService` still returns the same singleton for `AccountService` and `DiamondWallet`. It should also check that `AppUriHandler` still resolves routes that `RouteTable` registered.